Our composables add padding and fill-size modifiers through a scattered set of app-specific helpers with differing, unclear names, such as withPadding and fillHeight. That makes call sites hard to read and easy to misuse. Every call site should go through one consistent set of helpers with standard Compose-style names, for example fillMaxHeight with an explicit fraction. On-screen layout must not change.

In PulseAnimations, bannerModifier is built by pressing, clipping and backgrounding the incoming modifier. EatsComposablesKt.withPadding then applies size.padding. Separately, when carousel.showPromo is true, contentModifier starts from ModifierUtils.fillHeight(emptyModifier), chains FILL_WIDTH and aligns to topStart. Those helper names don't match the vocabulary used elsewhere, and the same padding work is spread across withPadding, paddingEdges, paddingSymmetric, paddingAll and withPaddingDefaults in other screens. I'm moving every padding call onto one padding entry point with overloads. The banner takes the overload that accepts size.padding. The fill-height call becomes fillMaxHeight with an explicit 1.0F fraction, so the intent reads plainly at the call site. I'd rather not keep thin aliases around, because they are exactly what lets the naming drift.

The risk is that behaviour shifts quietly. I still need to confirm two things: that the padding overload taking padding values applies them the same way withPadding did, and that fillHeight really meant a full-fraction max-height fill and not something like wrap-content. The same sweep touches other files, where I check each replaced call's real semantics rather than its name. A screenshot or layout test should pin the promo banner's inset padding and the promo content's full height and width inside the box.